The cruise screens take their cruise record as an unclearly named JSON object type, q8.w_2, in the signatures of CruiseCard and CruiseDetailsScreen and in the nested booking object. The tour detail, trip card and web view code are moving to kotlinx.serialization's JsonObject. The cruise screens should match, so that every screen speaks the same JSON type. Callers should be able to pass a JsonObject straight in, and readers should see at a glance what kind of data a screen expects. What each screen shows must not change.

Today CruiseCard takes the record as a w_2 named cruise, and CruiseDetailsScreen takes one named data. Inside the details screen, the nested "booking" entry comes back from ValueHelpers.getObject as another w_2. The id defaults to "" when missing. The saved flag comes from the favorites store, with ValueHelpers.findBoolean on "saved" as the fallback. The gallery list falls back to the single image when it is empty. None of that logic needs to change; only the declared type is at issue.

The need comes from the shared types. TourDetailContent, TripCard and ScreenLambda now declare JsonObject wherever they held w_2. Those files pass JsonObject values from getObject into findString, and ScreenLambda builds an empty new JsonObject where it used to build a w_2. So w_2 probably is JsonObject under an unclear name, and the helpers already accept and return it.

I could leave the cruise screens on w_2 and lean on that equivalence, or cast at the call sites. Either choice keeps two names for one type and hides what the screens expect. Switching the parameters and the booking local to JsonObject, adding its import and dropping q8.w_2, is the smallest consistent step. I still need to confirm that ValueHelpers.getObject, findBoolean and getStringList are declared against JsonObject in this package. I also need to update every caller that builds these screens, such as navigation code and list items that create CruiseCard, so none still passes a w_2.

The composer bookkeeping in CruiseCard keys the cruise bits (32 or 16) on a check of that parameter. That check should behave the same as long as the runtime class is unchanged, which I expect but should verify. For tests, I want CruiseDetailsScreen driven with a JsonObject that has no "id" so the empty-string id is used, one with and one without "booking" so a null booking stays handled, and one with an empty "gallery" so the single-image fallback still appears. Beyond that, compiling every caller against the new signatures is the main guard.